In the menu-by-index fragment, the filter popup callback parameters and the reset helper's boolean flags have meaningless names such as result1 and v1. Readers must guess which value is a price bound and which flag clears what. Clearer names are wanted, with no change in behavior.

Right now the SearchChoosePop callback's onResult takes result1, result2 and result3. These get stored into screening, price_section_max and price_section_min, and then refreshLayout.autoRefresh() runs. Only that order of assignment tells a reader that the second argument is the maximum price and the third is the minimum. The reset(v1, v2) helper has the same problem. v2 sets comprehensive to 0, v1 sets price to -1, and the Javadoc has to spell out that mapping. I'll rename these to screeningIds, maxPrice and minPrice, and to isPrice and isComprehensive, then update the Javadoc to use the new names.

The parameter order stays as it is. Reordering would force every caller of reset and the ChooseResultCallBack interface to change, and that adds risk for no gain. Renaming the interface method's parameters in ChooseResultCallBack itself would also help readability, but it isn't required. Overriding methods may use different parameter names, so the rest of the build isn't affected. Behavior doesn't change, so no new test is needed.